The tutorial hint classes still refer to the central game class by its old name, MainGame, in their imports, constructors and drawContent signatures. That class is now called Game, so these hints no longer compile. They should work against the renamed class and behave exactly as before.

EnergyBarHint imports com.sellero.tycoon.MainGame. It takes a MainGame in its constructor, where it adds four captions via addEntryAt with alignment 1. Its drawContent also takes a MainGame and reads game.songLayer.units.a(1), casting the result to Unit. The game class is being renamed to Game, so every reference to the old name has to change. That covers the import, the constructor parameter and the drawContent override. The override must keep matching the TutorialStep signature, which probably moves to Game as well. The fields it reaches, songLayer and units, should be unchanged by a plain rename, but I still need to confirm that.

The same mechanical edit applies across the hint package: OptionsHint, ScrollBandsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, GenreLevelHint, InfoHint and GenreScrollHint. Each swaps its import and its two signatures. TutorialStep itself and any callers that build these hints probably need the same update. Keeping a MainGame alias instead would leave two names for one class, so I am renaming outright. The test is mostly a successful compile, plus a check that the hints lay out their bubbles as before.